The editor screen's effect handler still expects the old route effect types and reaches into the view's fields directly. The editor now emits its domain news objects, and the view exposes delegates, accessors and a binding with tooltip views, so every event currently fails the cast or matches nothing. The handler should react to each kind of editor news with the matching action: share an export, request write permission, reset adjustments, scroll styles, show a tooltip, show a notice, or close the editor. Otherwise sharing, saving, tooltips and exits stop working.

Today `accept` casts its argument to `EditorRoute` and branches on effect classes such as `ExportedFileEffect`, `ShowDialogEffect`, `ShowTooltipEffect` and `ExportFinishedEffect`. It also reads `EditorView` internals directly. For a file export it sets `uiState.dirty`, builds a SEND intent with a FileProvider URI and logs failures with Timber. For the permission path it pokes `launchHolder.pendingAction` and the launcher. It reads fields like `binding`, `stylesDecorator` and `vOverlapToolAdjustments` directly. Since the editor now publishes `EditorNews`, the cast itself throws, so none of these branches can run.

The fix is to switch the whole dispatch over to `EditorNews` and its nested variants, and talk to the view only through what it now offers. `Exported` goes to `getShareDelegate().share(file)`. I am trusting the delegate to mark the share as pending before the chooser opens and to handle a failed start. That still needs a look, because the inline try/catch goes away. `SaveDenied` stores the `EditorViewAction` through `setPermissionCallback` before `requestWritePermission`, so the callback is in place when the result arrives. `Error` calls `finish()`. `Pending` shows a `NotificationView` built from an icon, the same two string resources and a 1300 ms duration, in place of the dialog. I could keep the old route types and translate news into them, but that would keep two parallel hierarchies alive. Mapping directly is simpler.

Coroutine launches change shape too. `shareResultCoroutine` and `tooltipDelayedShow` are suspend functions now. I pass lambdas that forward the continuation instead of constructing coroutine objects. `shareResultCoroutine` now reads `flag` where it read `showDialog`. The binding is `ActivityEditorBinding`, whose three tooltip fields (`vFrameToolTip`, `vHDToolTip`, `vAdjustmentsToolTip`) are typed `ToolTipView`. For the confirmation variants, `Dismiss` picks the frame tooltip, `Accept` the HD one and `Decline` the adjustments one. All tooltips are hidden first with `hideToolTips`, and a null binding still throws. The remaining hint coroutines stay as they are, keyed now on `Shared`, `Stopped` and `ProcessingStarted`.

On the list side, `Reset` resets the adjustment registry and asks it for the same nine types in the same order. The adapter is cleared before `addItems(buildItems(list))`, so repeated news never duplicate entries. `ProcessingFinished` keeps its logic. With no view state, or a tool that is not `StyleState`, nothing happens. Otherwise I compare the style count minus the last visible position against 20. I use `findLastVisibleItemPosition`, `scrollToPosition` and `smoothScrollToPosition` with `getItemCount() - 1` instead of the old helper and short names. A missing RecyclerView still skips the scroll silently.

Edge cases are the same as before. A non-`EditorNews` argument still throws ClassCastException. Unmatched news is ignored, and a `Confirmation` subtype outside the three only hides the tooltips. An uninitialized decorator or adjustments view throws the uninitialized-property exception with the same names. The state type becomes `EditorState` from `app.coroutine`, which the styles mapper also uses. The view probably needs to expose these getters and delegates, and that needs checking.

Tests should pin down the following. Each news variant triggers exactly one expected action. `Reset` yields exactly the nine types in order, with no leftovers after two resets. A style list exactly 20 from the end scrolls smoothly and one 21 away jumps. Each confirmation variant starts only its own tooltip after clearing the others. The permission callback is set before the request. `Error` finishes the editor.